The statistics month and year dialogs size their windows with a bare literal -1 for width and height. A reader has to know, or rely on a comment, that this means fill the screen. The full-screen intent should be obvious from the code itself, and the same in both dialogs.

Right now setFullScreen in StatisticsMonthDialog gets the dialog's Window and, if it is not null, calls setLayout(-1, -1). A comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT and stretches the window across the screen. StatisticsYearDialog does the same thing with no comment, so there the magic number is even harder to read. The behaviour is fine. The problem is only readability: the literal hides the intent.

I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup in both files. I'll keep a shorter comment in the month dialog. Since MATCH_PARENT is -1, the runtime behaviour doesn't change, and the null check on the window stays as it is. A quick test, or a manual check, should confirm that both dialogs still open at full width and height.